The creation extensions that turn a media item and a playback session into the plugin session model and the Walkman player configuration no longer compile. The datasource, plugin, playback-session and Walkman models they read from and build were renamed, along with several of their fields. The player-creation code that calls these mappings is moving to the new names, so these mappings need to follow. The mapped values must stay exactly as they are today: URL, stream format, params, subtitle, ad tag, DRM keys and control configuration.

Today these extensions do five jobs. `toPluginModel` maps a `MediaItem2` to a `MediaSession2` for the plugin layer, using the current schedule entry's id when there is one and defaulting `isCasting` to false. `toPlayerModel` builds a `DataSourceInfo` with named arguments `url`, `streamFormat`, `playbackParams`, `externalSubtitle`, `id` and `ccsUrl`, then picks a control configuration from `supportedMediaCommands`. `buildPlaybackParams` reads `drmLicenseUrl` and `drmSystem` from the playback config. `TextTrack2.toWalkmanModel` builds a `Track.TextTrack2` from `name`, `language` and `mimeType`, and passes `url` as the subtitle source.

The problem is that the types and properties these functions touch now have different names. The item is `MediaItem` and the plugin model is `MediaSession`. The Walkman `DataSourceInfo` takes `assetPath`, `mediaType`, `propertyMap` and `adTag`. The playback config exposes `licenseUrl` and `keySystem`. The text track carries `source` and `contentType`, and the Walkman track type is `Track.TextTrack`. The receiver type `TextTrack2` itself keeps its name, so only its property reads change. The creation code that calls into this file already imports `toPlayerModel` and uses `MediaItem`, so this file is the piece that has to line up with it.

I could paper over the mismatch. Import aliases would work; the creation file does that for `PlayerConfigurationInfo as PlayerConfiguration`. I could also keep the old names through type aliases or a thin adapter. I'd rather rename in place. These extensions are mapping code, and their whole value is that each source field visibly lands in the right target field. Aliasing old names here would hide which field feeds which parameter. I keep the `DataSourceInfo` call with named arguments so the new parameter names read off directly: the playback URL goes to `assetPath`, the stream format to `mediaType`, the params map to `propertyMap`, and the ad tag to `adTag`.

Behaviour must not move. Only the first text track becomes the external subtitle, and an item with no text tracks still gets null. The schedule id is still null with no schedule or no current entry. `Extended` commands still limit the controls to LINEAR, and anything else allows ALL. The DRM branch keeps its exact shape. It adds both keys only when `licenseUrl` is not null or blank and the key system is `DrmSystem.WIDEVINE` by identity (`===`). A null, empty or whitespace URL skips both `DrmType` and `DrmLicenseURL`. The comparison remains identity rather than equality. The `MetadataType` entry and the rest of the param building stay untouched.

Other places still need a look. Any remaining caller of `toConfigurationModel` or of the old `MediaItem2` and `MediaSession2` names elsewhere in the player module needs updating. The `Track` import and `ContentType.toWalkmanContentType` probably need checking against the renamed Walkman package too. Existing tests that build `DataSourceInfo` or playback configs with the old field names will have to move with the models.

Tests should pin the mapping rather than the compile. For `toPlayerModel`, they should assert that `assetPath` equals the session's playback URL string and that `adTag` comes from `adConfig.adTag`. They should check that the subtitle is taken from the first track's `source`, `name`, `language` and `contentType`, and is null with no tracks. For the DRM keys, they should cover Widevine with a valid URL, a blank URL, a null URL, and a non-Widevine system. For `toPluginModel`, they should cover the null schedule id and the false `isCasting` default.